The image source dialog does not build because it looks up its view IDs through `R.ViewIds`. The project's generated resource class exposes IDs through `R.id`, and the other bottom dialogs are being moved to `R.id` as well. Some callers also expect the dialog to offer `setOnSourceSelectedListener` and `showDialog`, which it does not have. The dialog should compile, behave as it does now, and accept those calls.

Right now `bindViews` finds the cancel, camera and photo-library views through `R.ViewIds.*`, and `onClick` switches on those same constants. Since the IDs live under `R.id`, both places need to change together. That matches what I'm doing in ShareDialog, GenderDialog and ConfirmDialog. The switch labels must be compile-time constants, and `R.id` fields are constants in this app module, so the switch can stay as it is. Behaviour must not change: cancel dismisses the dialog, the shot option reports 200 to the listener, the photos option reports 100, and a null listener is ignored.

For the names callers expect, I could rename the existing methods, but that would break anyone already calling `setOnImageSourceSelectListener`. So I'll add thin wrappers instead. `setOnSourceSelectedListener` will delegate to the existing setter. `showDialog` will call `showWithSetup()`, which is inherited from BottomDialog2, and ShareDialog gets the same wrapper. I still need to check that BottomDialog2 itself and any layout or caller code don't reference `R.ViewIds` anywhere else. A test should click each of the three views and check that cancel dismisses the dialog and that the listener receives 200 for the shot option and 100 for the photos option. It should also check that the new setter registers the same listener as the old one.